Taking a photo from the output panel makes no sound. The user gets no audible cue that a snapshot was captured, and on many devices and in many regions a shutter sound is expected or required. Pressing the Photo output should play the standard camera shutter click once per capture.

Right now, pressing the Photo output type in MainActivity calls photoCapture.takePhoto() and nothing else. The existing OutputPanelTest checks that the snapshot lands in the MediaStore, but nothing plays or asserts a sound. I want the platform's standard shutter click rather than a bundled audio asset, because MediaActionSound is what the system camera uses and it respects device policy. I'm routing it through an injected object, the TextureBinding binding named soundPlayer, calling playShutter() right after takePhoto(). The type name is unclear for a sound player, so its provider and playShutter() implementation still need a look. Injection keeps the activity thin and lets the test environment supply it.

The test should pin down that exactly one SHUTTER_CLICK plays per photo press. Robolectric's ShadowMediaActionSound.getPlayCount(MediaActionSound.SHUTTER_CLICK) gives that count directly. I'll assert it equals 1 after waiting for the MediaStore entry, which confirms the click isn't doubled. Play counts are probably static across tests, so reset behaviour is worth checking.